The data-binding list delegates each use their own mix of a generic base type and differently named hooks (bindView, bindItem, onBind), so per-view setup and per-item binding look different in every delegate. Bring them all onto one shared non-generic base with one clear name for each hook, so that every delegate is written the same way and is easier to maintain.

MultiViewDelegate currently extends a generic BindingDelegate<ViewDataBinding, ListItem> and overrides bindView, which casts the binding on viewType (0 to TrophyCaseBaseBinding, and so on) and sets nothing. Other delegates extend the same generic type or use bindItem with nullable arguments or onBind. Once a single abstract BindingDelegate in app.notification2 exists, taking a layoutId and an optional checked flag, I move this class onto it. It then passes only the constructor arguments, with no type parameters, and the override is renamed to onCreateBinding, which runs once per inflated view.

The body stays the same, including the cast that fails with ClassCastException when a layout does not match. I am not adding a base-class type parameter, because every subclass casts anyway. The new base declares bindItemData as abstract, so I still need to check that this class implements it somewhere outside these hunks. Every other subclass has to switch as well. A test should confirm that onCreateBinding runs once per created holder and that a mismatched layout still throws.